Several generated Java wrapper methods have confusing or misleading parameter and local names. Examples are subGetClassID taking "__cpT_cls_id" or "pEnt", and filers named "filter". The names should describe what each value is, such as a class-ID pointer, so the API reads clearly in IDEs and docs.

In OdDbExtrudedSurface, subGetClassID takes a long called __cpT_cls_id and passes it straight to TD_DbJNI.OdDbExtrudedSurface_subGetClassID. That name is unclear and doesn't read like the rest of the API. Sibling classes get the same method wrong in other ways: OdDbText calls the argument pEnt and OdDbBlockTable calls it pEntityKey, though it is the class-ID output pointer in each case. I'll settle on pClsid everywhere so the same native concept has one name. Renaming a Java parameter changes no signature or behaviour, so callers and the JNI binding are unaffected.

The same cleanup covers the other wrappers. In RText the filer parameters are named filter; they become filer. Misspelled or opaque locals get plain names, such as out_plantarity, isizeTempnp and pEsLocar. In OdDbSequenceEnd the int result is called cPtr; it becomes ret. The in/out write-back in finally blocks stays exactly as it is. No new test is needed beyond confirming the project still compiles and existing tests pass.